The second import block in RequestManager, which holds the kotlin, kotlinx and unnamed imports, is in no particular order. The same is true of several related coroutine and tracking classes. The blocks are hard to scan, and small edits produce noisy, conflict-prone churn. Each of those blocks should be sorted alphabetically by fully qualified name, and nothing else about the code should change.

In RequestManager, the block after the kotlinx.coroutines group lists unnamed.CancellableContinuation first, then kotlin.coroutines, then kotlinx, then kotlin.LazyKt ahead of kotlin.Lazy. kotlin.ResultKt and SuspendLambda trail at the end after the unnamed entries. I plan to sort that block by plain lexicographic order of the full name. That puts kotlin.* first, then kotlinx.*, then unnamed.* (CancellableContinuation, ErrorHandler, FlowOperator). Lazy comes before LazyKt, and ResultKt comes before the kotlin.coroutines packages. The earlier blocks (android/other and the first kotlinx group) are already separate, and I leave them alone. Touching only the scrambled block keeps the change purely cosmetic.

Imports carry no runtime meaning in Java, so behaviour cannot change. I just need to make sure no import is dropped or duplicated while reordering. The same sort belongs in the sibling classes: AppInitCoroutine, SubmitCoroutine, ResponseCoroutine, the flow and retry lambdas, and the Lazy-based tracking helpers. I also need to check whether other files still need the same treatment. There is nothing behavioural to test. A successful compile is the real check, and an import-order lint rule could keep the ordering from regressing.